The announcement detail screen's paging breaks in several ways. When a load-more request fails, by network error or a non-zero response code, the page is skipped, so retrying loads the wrong page. After a tab reaches its end, refreshing does not bring infinite scroll back. On the applications tab, a load-more that returns nothing wipes every row already shown. Separately, the shared static input bar keeps pointing at whichever instance was created last. If you go back to an earlier instance, or the newer one is destroyed, it refers to the wrong or a dead view. All of these should behave correctly.

The screen keeps three paged lists, each with its own counter, loading flag and more flag: mPage/mLoading/mHasMore, mPagell/mLoadingll, and mPagebm/mLoadingbm/mHasMorebm. On refresh the page counter goes back to 0. The "more" path probably advances the counter before sending the request. Nothing rolls it back when the request fails. Both the success callback with a non-zero code and the network-failure callback only show a toast, clear the loading flag and hide the bottom spinner. So one failed load-more skips a page for good.

I'll roll the counter back on failure, but only when more is true. A failed refresh leaves the counter at 0, which is already correct, so decrementing there would make it negative. I do the rollback in both failure places for each tab: the code-check branch in onSuccess and the network-error callback. I place it right after the loading flag is cleared so the state is consistent before any other handling runs. Making the counter advance only after success would also work, but the request object is built from the counter up front. Rolling back keeps that flow intact and touches less.

The more flags also need resetting. Once mHasMore or mHasMorebm goes false, the refresh branch only resets the page, so scrolling never asks for more again even after the data changes. I'll set the flag to true in the refresh branch for the main tab and the applications tab. The ll tab's refresh path still needs a look to see whether it has the same gap.

The applications tab has its own bug. An empty result calls removeAllViews on lin_friendcircle_baoming no matter what. That fits a refresh, where the comment explains an empty list after cancelling the last application is intended. On a load-more, though, an empty page just means the end was reached, and the rows already loaded must stay. So I'll clear the rows only when more is false, still set mHasMorebm to false, and update the comment to say "empty refresh".

The static lin is documented as holding the input bar of the most recently created instance. If this screen is opened on top of itself, returning to the lower instance leaves lin on the upper one's view. Once that upper one is destroyed, lin holds a detached view. The real fix would be to drop the static, but other code probably reads it, so that needs checking before any bigger change. For now I'll re-point lin to this instance's chat_input in onResume, guarding against view being null. In onDestroy I'll null it only if it still points at this instance's input, by reference comparison, so destroying a background instance doesn't clear the live one's reference. The doc comment changes to "most recently resumed".

Tests should check these things:
- A failed page-2 load on each tab, by error code and by network failure, followed by a retry, requests page 2 again.
- A failed refresh leaves the counter at 0.
- After reaching the end and refreshing, scrolling loads more again.
- On the applications tab, an empty load-more keeps the existing rows and an empty refresh clears them.
- With two stacked instances, finishing the top one leaves lin on the bottom instance's input once it resumes.
- Destroying the only instance leaves lin null.